The project does not compile around the shared composable slot lambdas. ComposableSingletons22 and ComposableSingletons5 refer to slots on ComposableSlotLambda by descriptive names such as AcceptButton, LaterButton, RetryButton and DismissCancelButton, which the class does not provide. The placeholder slot also calls RadioScreenKt.showPlaceholder with its arguments in the wrong order. Those callers should resolve to the existing slot instances, and the placeholder call should match the current signature.

ComposableSlotLambda exposes its shared slot instances only under constant-style names like ACCEPT_BUTTON, NOT_NOW_BUTTON, FAVORITES_BADGE_ICON, CANCEL_BUTTON_SECOND and SAFETY_TIPS_ITEM. Each is a `new ComposableSlotLambda(n)` picking a variant. The two singleton holders use other names, so their references fail. I don't want to rename the existing constants, because other code probably still uses them. So I'll add public static final aliases that point at the same objects: AcceptButton to ACCEPT_BUTTON, LaterButton to NOT_NOW_BUTTON, ComingSoonMessage to MARKET_COMING_SOON_ITEM, EmptyItem to SAFETY_TIPS_ITEM, DismissCancelButton to CANCEL_BUTTON_FOURTH, and so on. Aliasing keeps identity: no new variant instances are created, and both names hand out the same lambda. I need to place the aliases after every constant they name. A simple-name forward reference in a static initializer is a compile error, so I'll put them after SPORTS_COMING_SOON_ITEM and check that the others are declared above it.

Separately, in the variant dispatched just before case 22, the placeholder branch calls RadioScreenKt.showPlaceholder(0, composer22). The other call site, in HomeSectionContent's "promo" branch, now passes the composer first. So this call becomes showPlaceholder(composer22, 0). The skip test on intValue22 & 17 stays unchanged. A test should check that each alias is the very same object as its original constant, and that the project compiles against the RadioScreenKt signatures.